A news item whose open method is 3 should open in the text pane, with its title and content readable and the web view hidden. Today the text pane never becomes visible, and no test covers this path. The shared test data needs a method-3 news item so the fix can be checked.

In tabnewsActivity, SetDetailPage always sets the text scroll, content and both title views to INVISIBLE, and only the web view follows iState. So a method-3 news item gets its title and content filled, but the user cannot see them. I am making all five views follow iState. Then, after SwitchPane(3), I hide the web view so only the text pane shows. The shared fixture in AppTestBase gives every one of the seven news items (ids 300–306) open method "1", so no test ever reaches this branch.

I prefer changing one existing item in the fixture over adding a new one. Row counts and paging stay the same, and the titles and URLs keep their form. So I give only the last item, 资讯6 with id 306, method "3". ListScreensTest already reaches 资讯6 after clicking the footer, so it can click row 2 there. The test should check that texttitle3 reads 资讯6 and that the content shows the item's URL, since that field probably fills the content. It should also check that textscroll is shown, that web is hidden, and then go back. I will look at other tests that use this fixture in case any of them relied on item 306 using method 1.